In the inline install path of LuaLoader, the check that the market intent can be handled builds an empty ResolveInfo placeholder only to test it against null. This is confusing to read and needs an explanatory comment. The check should express its intent directly while behaving exactly as it does now.

Right now the code calls marketIntent.resolveActivity(packageManager) and turns the answer into either a new, empty ResolveInfo or null. It then branches on whether resolveInfo is null. The comment admits that the object's fields are never read. That makes the local variable, the allocation, and the comment itself dead weight. Anyone reading it has to work out that the ResolveInfo means nothing.

I'll test the result of resolveActivity against null directly in the if and drop the local variable. I'll also drop the comment that justified the placeholder. packageManager stays as it is. The try block, print_debug and startActivityForResult(marketIntent, 0) are unchanged, and so is the code path taken when no activity resolves. The ResolveInfo import may become unused, so I need to check whether anything else in the file still uses it. A test should confirm that the intent starts when an activity resolves and that the not-found path runs when resolveActivity returns null.